Reading metadata for a locally selected music file in `queryLocationMusicsAudio` never frees the `MediaMetadataRetriever` it creates. Each call leaks native resources, which can build up when many files are scanned. The retriever should always be released, whether the method returns normally or throws.

Right now `queryLocationMusicsAudio` builds a `MediaMetadataRetriever` inside its try block. It calls `setDataSource` with the selected path, reads the title and other metadata into an `AudioInfo`, sets the type to "mp3" and the path, then returns. Nothing ever calls `release()`. The retriever holds native resources, so every call leaks them until finalization, if that ever happens. A failing `setDataSource` leaks them too. When many files are scanned in a row this probably adds up.

I'll move construction of the retriever above the try so the object can be seen in a finally block. In that finally I call `retriever.release()`, wrapped in its own try/catch that ignores any exception. That way a failing release can't hide the method's return value or an exception thrown earlier. Whatever the try already does on errors stays as it is. A test should check that release is called both on a normal return and when `setDataSource` throws, and that the returned `AudioInfo` comes out the same as before.